H5Activity cannot be opened through the app's ARouter-based navigation because it has no route path registered. Other modules have to refer to the class directly, so they cannot jump to it by path. It should be reachable at a stable path, as the sibling web pages will be. Its follow and like notifications to the web page also need to go through the JS bridge's standard event call.

H5Activity is a plain BaseActivity annotated only with @NBSInstrumented. Nothing registers it with ARouter, so the router has no path that resolves to it. I'll add a @Route annotation with the path "/web/ui/H5Activity", which mirrors the package. I'm giving ArticleLinkActivity, ArticleDetailActivity, SubjectWebActivity and H5BlockedActivity matching "/web/ui/..." paths, and PureTextActivity gets "/web/PureTextActivity". The route import goes at the top.

The LiveDataBus observers for "follow_creator_event" and "zan_creator_event" build a JSONObject (creatorId/followStatus, contentId/likeStatus) and push it to the page through JSBridgeUtils.notifyEventJson. The bridge is moving to a single notifyEvent entry point; ArticleLinkActivity's page-state calls are switching to it as well. So both observers should call notifyEvent with the same JSONObject. I still need to check that notifyEvent has an overload that takes a JSONObject and sends the same payload shape the page expects. A test should check that the route resolves to H5Activity. It should also check that a follow or like event still reaches the WebView with the same field values, "1" or "0".